The adapter that shows media rows is hard to read. Its cache-trimming logic in getView and in the helper that evicts off-screen entries names things tmpFirst, tmpLast, tmpDown, remainTemp, keySets and temp. These names hide what the values mean: the first and last visible row, the scroll direction, the target cache size, the map keys. Anyone changing the eviction rules has to work out the meaning from context each time. The names, including the helper's Javadoc parameters, should say what each value is. Behaviour must not change at all. The same cleanup of throwaway names is happening in other classes.

In getView, the adapter reads the ListView's first and last visible positions when the parent is a ListView. It computes a row count as last minus first plus one, adds one spare row, then adds two more for one row before and one after the view. If that count is greater than or equal to dataRemainCount, dataRemainCount is raised to it. Then, while dataRemainCount is below dataIndex.size(), each call passes first minus one, last plus one and whether position is greater than prevPos to removeInvisibleDataFromIndex. That helper widens the range one more row on each side. It copies the key set to an array and evicts the first Integer key, in HashMap order, that lies below the lower checkpoint when scrolling down, or above the upper checkpoint when scrolling up. When scrolling down it recycles the MediaData before removing the key, and when scrolling up it removes the key before recycling.

Nothing here is broken. The trouble is the names. tmpFirst and tmpLast are the visible bounds, not temporary values. remainTemp is the computed cache target. In the helper, the parameters keep the tmp prefix even though they already carry the off-by-one widening from the caller. tmpDown is the scroll direction, keySets is an array of keys rather than sets, and temp is a single key. So I am renaming them to firstVisible, lastVisible, remainCount, first, last, scrollDown, keys and key.

The helper's parameters need care. In getView the values really are the visible positions. The helper receives them already shifted by one, so calling its parameters firstVisible and lastVisible would be wrong. That is why I use the plainer first and last there, and I update the Javadoc @param tags to match. The Japanese descriptions stay as they are. The existing comment already explains the double widening with the 10-to-17 example.

I am not tempted to restructure anything here. The two eviction loops differ slightly: the downward branch recycles before removing, and the upward branch removes before recycling. Eviction still follows hash order rather than distance. Folding the loops together or picking the farthest key would change behaviour, and this task is rename-only. The -1 defaults, which apply when the parent is not a ListView, also stay. They still flow into the helper as -2 and 0, exactly as before.

I have to check that every use is renamed consistently. That means the declarations, the assignments, the comparison against dataRemainCount, the call site, both loops' instanceof checks, casts, get and remove calls. It also means checking that no new name clashes with a field. In getView there is a local View named view and a cast ListView also named view inside the if block. I leave both alone, and the new names don't touch them. keys and key are local to the helper, but it still needs a look that the class has no field called key or keys being read in that method. The parallel renames in other classes are independent.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. One case is a ListView showing rows 10 to 17: dataRemainCount should become 11. Another is scrolling down with a cache larger than the target: exactly one key below 8 is recycled and removed per getView call. The matching case for scrolling up: one key above 19 is removed. Last, a non-ListView parent should leave dataRemainCount untouched. If these pass both before and after the renames, the cleanup is sound.